Video compression passes the wrong duration to the compression task. The value read from the file's metadata is in milliseconds, but the task expects seconds. Compression should get the real length in seconds. The metadata retriever is also never freed after use, and it should be.

In CompressIfNeedBlock, the code reads width, height, bitrate and duration from a MediaMetadataRetriever. METADATA_KEY_DURATION returns milliseconds. That value is assigned straight to task.durationSeconds through originDuration.toInt(). The name durationSeconds says seconds, so the task ends up with a value a thousand times too large. Anything it derives from that, probably progress or size estimates, will be off. The fix is to divide by 1000 before converting to Int. That truncates sub-second remainders, which seems fine for a seconds field. I'll convert in place and keep originDuration in milliseconds, because it is also logged and may be used elsewhere as-is.

The retriever is never released after the metadata reads, so its native resources hang around. Once the four values are extracted, nothing else needs it, so I'll call retriever.release() right there, before the capture path is fetched. I still need to check that no later code in the block touches the retriever. I also need to check whether an exception during extraction can skip the release. A test should check that a 5500 ms clip yields durationSeconds of 5.